The scheduling code in SpollScheduleHandler names its SpollDataCollector instances with the cryptic abbreviation `ec`. SpollDataCollector itself uses similarly opaque names, such as a singleton field `edc` and a parameter `intProps` that gets stored into `userProps`. Readers have to guess what these mean. I want the variables renamed to descriptive names without changing behavior, so the polling code is easier to follow and maintain.

In SpollScheduleHandler, two places schedule polling: the loop over managed devices and the single-device add path. Each builds a SpollDataCollector for the device's MoID and hands it to pollScheduler.scheduleAtFixedRate with a 60 * 1000 initial delay and the device period times 1000. The resulting future is stored in taskMap. Both call the local `ec`, which tells a reader nothing. I'll rename it to `collector` in both spots. The scheduling arguments, the PollDataHandler.getInstance() call and the taskMap bookkeeping stay exactly as they are.

This goes together with cleanup in SpollDataCollector. There the static singleton `edc` becomes `spollDataCollector`, and the `intProps` parameter of updateDeviceStatus becomes `userProps`. Because the parameter now shadows the field, the assignment must use `this.userProps = userProps`, and it already uses `this.`. The renames are all local variables, a private static field and a parameter name, so no callers change. No new test is needed beyond confirming the project compiles and the existing scheduling tests still pass.